The attract-fans tools screen (AttractFanToolsActivity) refers to its views through R.ViewId and imports R2, SerializeToFlatByte and HelpVO from phone.rest.zmsoft packages. Elsewhere in the project these references are moving to standard R.id constants and to phone.rest.elnolin packages, and this screen and its view binding have not followed. The module should compile against the resource and utility classes other screens now use. The title lookup, the click routing to each marketing tool, and the view binding should keep working exactly as before. The same cleanup is needed in the other screens that use the old form.

Today the activity resolves every view id through R.ViewId: the directional push card title in the chain branch of initEvent, and each branch of the click handler that opens the follow-before-scan QR page, the post-follow coupon page, the public-account QR page, the game route, auto reply, keyword reply and direct push. Its generated AttractFanToolsActivity_ViewBinding also passes R.ViewId constants to Utils.findRequiredViewAsType. The imports for R2, SerializeToFlatByte and HelpVO point at phone.rest.zmsoft packages, while the surrounding screens, such as the version info and pantry screens, are moving to phone.rest.elnolin packages for those same classes.

The cause is that R.ViewId is not the nested class the Android resource build normally generates for view ids. That class is R.id. So every lookup and comparison should go through R.id. I am choosing fully qualified R.id everywhere over the pattern in the version info screens, which imported R.ViewId and used bare ViewId names. Qualifying through R keeps the activity, its binding class and the other converted screens consistent, and it avoids a second nested-class import. For the three relocated classes I only repoint the imports to the elnolin packages. No call sites change, because the simple names stay the same.

The edge cases are about ids actually lining up. R.id.tv_directPushCardAndCoupon has to resolve to the view inside orienteeringPushCard that the chain branch retitles with wx_directionalpushCoupon. The seven row ids used in the click handler must be the same constants the binding uses, or clicks will silently fall through every branch. The follow_before_scan row is set to GONE in initEvent, so that branch only runs if the row is shown again, and it still needs the correct id. R2 now comes from the elnolin member package while R still comes from phone.rest.zmsoft.member. I need to confirm R2 really lives there and that nothing in this file relies on it resolving to the same values as R.

Beyond this activity, the ViewBinding class has to switch to R.id in the same pass, or binding and dispatch will disagree. The other screens doing the same conversion need matching edits. In the version info screens, replacing the ViewId import leaves a second identical import of R, which is worth a look even though Java tolerates it. I also want to check that nothing else in the module still imports the zmsoft versions of SerializeToFlatByte or HelpVO.

For tests, the first gate is a clean build of the member module with no R.ViewId references left. Beyond that, a UI or Robolectric test should click each bound row and assert it starts the expected target: FollowOfficialAccountActivity, PublicAccountQrCodeActivity, AutoReplyActivity, KeywordListActivity, DirectPushActivity, or the "/memberTemp/weChatGames" route. For a chain store, the test should also assert that the scan and game rows are GONE and that the push-card title shows the directional coupon string.